The rendition guide runnable no longer lines up with the view bindings it touches. It still refers to `retryButton`, `firstHint`, `secondHint`, `pageText` and `pageContainer`, but the bindings for the trailer board list screen and the guide screen now use different field names. It also gets the fragment manager through an unclear accessor, `X()`.

The runnable should work against the current bindings with its behaviour unchanged: retry is re-enabled after a failure, and the guide shows the right hints, page label and page fragment. This keeps both screens building and behaving as they do today.

The runnable has two branches. In the failure branch it re-enables the retry control on `AiChangeTrailerBoardListActivity` for every failure code. In the other branch it casts the target to `SecondVideoRenditionGuideActivity` and treats `value` as a page position. It shows one hint when the position is above zero, and shows a second hint only when the position is exactly 1, hiding it otherwise. It clamps `currentPage` to `pageClasses.size() - 1` when it has run past the end. It sets the "n of m" label from `detail_guide_rendition_page`, then shows the fragment for `currentPage` in the page container. All of this goes through binding fields whose names the bindings no longer have. The same renaming is happening in other screens too; the history activity's bindings and `TextDividerBinding` are being renamed the same way.

My fix is to point each reference at the field that now holds the same view. `retryButton` becomes `tipView`. `firstHint` and `secondHint` become `topView` and `animationView`, `pageText` becomes `textView`, and `pageContainer` becomes `contentView`. I also replace `X()` with `getSupportFragmentManager()`, which is the plain fragment manager call and says what it does. I could add aliases on the binding classes to keep the old names, but the other screens are moving to the new names directly. Keeping two names for each view would only hide which one is real. I still need to check the guide and trailer layouts to confirm each new field really is the view the old name meant. `tipView` in particular does not sound like a button, so it needs a second look.

The logic itself stays exactly as it is. That includes the `>=` check that clamps `currentPage` and the label it then sets, with the size used for both numbers. It also includes the split where position 1 shows the second hint and every other position hides it. I am also not changing the fact that retry is re-enabled for every failure code. The container id passed to `showFragment` still comes from the binding's `getId()`, so that call keeps the same form.

A test should cover several cases. At position 0, the top view stays at whatever visibility it already had, and the animation view is hidden. At position 1, both views are visible. At position 2, the top view is visible and the animation view is hidden. When `currentPage` starts at or beyond `pageClasses.size()`, it is clamped and the label reads "n/n". The fragment should land in `contentView`. For the failure branch, `tipView` should end up enabled.